When a connection's status changes, the entry for that user in the paged connections list should be updated in place with the new model, and entries for other users should stay as they are. The call site has to use the pager's method for this, under the name it now carries, so the list stays correct.

Right now the collector logs the status change. It then calls `replaceWhere` on `viewModel.pager` with two `ConnectionFilterLambda` instances built from the same `connectionUiModel`. Case 0 is the predicate that matches by user id. Case 1 produces the replacement model. The pager's item-transform operation is being standardized as `mapItems`, and a sibling collector is moving its `suggestionState` call to the same name. So this call site has to follow, or it probably stops compiling. A refresh collector is likewise moving from `setRefreshing` to `refresh`.

I keep the two lambdas and their cases exactly as they are and only rename the call. The semantics stay the same: matching users are swapped for the new model, other entries are left untouched. I could wrap the old name in an adapter, but a direct rename keeps a single API. The remaining callers of `replaceWhere` elsewhere still need a look. A test should emit a status for one user and assert that only that user's entry changes.